The bookmark panel's push-notification toggle no longer matches the reading settings it depends on. The reading settings have renamed their fields for the global push state, the per-book push state and the "went to system notification settings" marker, but this view still uses the old names, so it no longer builds against them. The toggle, its icon, the per-book database update and the notification-settings detour should keep working exactly as before under the new names, so the panel stays in step with the catalog and the reading page.

Today the bookmark view reads and writes three fields on the ReadSettingManager singleton: pushSwitch for the global push state, bookPushFlag for the per-book flag, and openedSettings for the marker set just before the system notification settings page is opened. setColor, syncPushState and the click branch for the push toggle all pick the icon from whether pushSwitch equals 1. Those fields now go by pushState, bookPushState and pushToggled, so every reference here has to follow. The need is a rename, not a change in behaviour.

I could keep the old names alive with aliases or getters in the manager. I prefer not to. Two names for the same value invite one caller to write through one name while another reads the other, and this flow already relies on a background thread reading the shared value at the right moment. Following the rename keeps one source of truth. I also update the comments and log messages that mention the old names, so nobody later looks for a field that no longer exists.

The ordering has to stay the same. When turning on from a pushState of 0, the handler sends the type 1 statistics event, records the user's agreement in DefaultKV and sets bookPushState to 1 before it submits any database task. The runnable reads the field when it runs, not when it is submitted. If notifications are disabled at the system level, the handler sets pushToggled to true and opens the settings page only when the context is an Activity. It still submits the write with the per-book value, then returns early. In that case pushState stays 0, the icon is not refreshed and catalogListener.changePushState is not called. When turning off, both bookPushState and pushState drop to 0 and the type 2 event fires. Then the common path writes the book's state, refreshes the icon and notifies the listener. None of this should change.

One edge case is a context that is not an Activity. Then pushToggled is not set, no settings page opens, but the per-book write still goes out with 1 and the method returns with the global state still off. That is how the code behaves now, and I am keeping it. What reads pushToggled on return, probably the reading page when it resumes, is outside this view. It needs a look to confirm it uses the same field under its new name, or the round trip through settings will never turn push on.

Other callers have to move as well. The log strings here say 目录, which suggests the catalog view has a near-identical toggle. It, the reading page that calls syncPushState, and anything else that touched pushSwitch, bookPushFlag or openedSettings probably need the same update, or the build stays broken. I have to search the whole project for the old names, not just fix this file.

A test should pin down the resulting state for each branch. Starting at 0 with notifications enabled, pushState and bookPushState both end at 1, updatePushState gets 1, the icon shows on, and changePushState fires once. Starting at 0 with notifications disabled and an Activity context, pushToggled is true, pushState is still 0, the database still gets 1, and neither the icon nor the listener is touched. Starting at 1, both fields end at 0 and the database gets 0. syncPushState and setColor should draw the icon from pushState alone.